The shared runnable class used by ConnectingActivity and several other screens has the opaque name `z_2`. This makes its role impossible to guess when reading the connect delay logic. It should carry a descriptive name that says what it does, with no change in behavior anywhere it is used.

ConnectingActivity keeps a `connectRunnable` built as `new z_2(this, 10)` and posts it through its handler. The helper removes any pending copy before posting, so at most one is queued and a repeated call restarts the one-second delay. Other screens build the same class with their own integer tags. ExitActivity uses 7, FullScreenAdActivity 8, LoadingActivity 9 and DisconnectActivity 11, and LanreNorBinder runs it on an executor with 5. So the class is probably one dispatcher that switches on that tag. The name `z_2` says none of this. I am calling it `ScreenTimerRunnable` because most callers use it for per-screen timers.

I want a pure rename. The package stays `com.airbnb.lottie`, and the constructor arguments and tags stay as they are. Every import and every fully qualified use has to be updated, and the class file itself needs a look too. Splitting the class into one runnable per screen would be cleaner, but it would change the dispatch and is a larger job. The build compiling with no reference to `z_2` left is the main check. The existing tests for the connect delay should still pass unchanged.